Multipage settings on a document are lost when it is written to MRV and read back. Enabled state, row and column counts and the selected page all come back as defaults. They should survive the round trip so multipage layouts can be saved and reopened.

Today MrvExport writes the MDOCUMENT element and then the chemical structure, with nothing from the document's PageSettings. I will add the multipage attributes to MDOCUMENT when the settings are enabled: enabled flag, selected page, column and row counts, width, height and the four margins. The selected page goes out one-based, which is probably how MrvImport.readPageSetting expects it. There is a catch in PageSettings. setSelectedPage ignores any index outside the current page count, and the import probably reads the selected page before the row and column counts. If so, against the default grid, a page such as 4 would be dropped.

Rather than reordering the import, I will make setSelectedPage accept any non-negative index. getSelectedPage will then cap the result at the last page of the grid. That makes the eager clamping in setRowCount and setColumnCount unnecessary. One side effect is that shrinking and then growing the grid brings back the stored page. The test builds a 2×3 grid with page 4 selected and checks that the enabled flag, both counts and the page come back through mrvBack.